In the "my themes" list, saved themes show no name: the constructor leaves `name` empty for every row Room reads back, and the adapter shows `name`. Each saved theme should show its theme name, and code reading `name` should get the stored name, not an empty string.

Right now the ColorGroup constructor sets `name` to an empty string and never overwrites it. The existing comment even says name "stays empty". The second constructor argument, `themeName`, is what Room's reader passes from the name column, but it only ends up in `this.themeName`. MyThemeAdapter resolves its label from `item.name` through ThemeNameResolver, so every loaded entry resolves an empty string. To fix it I assign `themeName` to `this.name` in the constructor and rewrite the comment to say the argument is both the stored name and the starting theme name until setThemeName changes it. I also point the adapter at `item.themeName`, because that field tracks renames through setThemeName and `name` does not.

The "add" entry with id -1L hides the name, so it shouldn't care what value it gets. A later setThemeName would make `name` and `themeName` differ. Places that write `name` back to storage probably need a look, to confirm they expect the original value. A test should build a ColorGroup with a non-empty theme name and check that `name` and `themeName` both equal it. It should then call setThemeName and check that only `themeName` changes.